The attachment screen that lists uploaded files reads its file type and file URL from `UploadFileRes` under lowercase property names (`fFileType`, `fReqURL`). These names no longer match the renamed response models, which use capitalised server-style names, so the screen no longer builds. Make it read the current field names so it compiles again. Behaviour must not change: the same icon and thumbnail for image, audio and video entries, the same preview or playback on tap, and the same inert "unknown" cell for any other type.

Right now the list binding in `AppendixActivity` reads `model.fFileType` in two places. The first picks the logo mipmap. The second chooses the thumbnail: a Glide load of `fReqURL` for images, the headphone artwork for audio, and for video a background followed by a `getVideo(fReqURL)` frame lookup. The `rl_content` click handler switches on the same field again, and for 0, 1 or 2 hands `fReqURL` to `Preview.previewImage`, `mPlayVoiceDialog?.playAudio` or `Preview.previewVideo`. The response models are probably being moved to capitalised property names that mirror the server keys, so `FFileType` and `FReqURL`. Every lowercase reference here then stops resolving.

I could add lowercase alias getters on the model so this file stays as it is. That would leave two names for every field, and the other screens are moving to the new names anyway. `DevOpsActivity` now uses `FStatus`, `FCredentials` and `Table1`. `ProcessMonitorActivity` uses `FState`, `FName`, `FGroup` and `Body.AlertLogCount[0].Count`. `AddDevOpsActivity` uses `FGUID` and related names. `DataManager.getInstance()` becomes `DataManager.instance` in `DevOpsActivity`. So I rename the references at each call site and touch nothing else: the `when` branches, the 0/1/2 values, the fallback branch and the video background-first ordering all stay. The nearby comment still says `fFileType`. It is harmless, but it is worth aligning if I am already here. I should also search the project for any remaining `fReqURL` or `fFileType` uses outside this file.

A test should pin down the behaviour, not the names. Types 0, 1 and 2 each get their own logo and thumbnail source, a tap opens the matching preview or player with the URL, and any other type shows the unknown artwork and does nothing on tap. The main check is that the project compiles with no stale lowercase accessors left.